The SDK's HTTP client can only turn an answer into text or parsed JSON, so nothing can fetch an image or other binary file to disk. We want images that the SDK shows later to be fetched ahead in the background. Some go to a file path the caller gives, others into the app's cache folder keyed by URL. Such a fetch should be a GET and create any missing folders. It should count as successful on any 2xx code. It must never leave a half-written file where a complete one is expected, even if the transfer breaks.

Right now `send` builds the connection, takes the response code, and reads either the error stream (for codes of 400 and up) or the input stream into a String with `read`. A raw request then returns only the code and whether it was 2xx. Anything else goes through `parse`. For an image this is useless: the bytes become a String and are thrown away, and decoding binary data as text would damage it anyway. The client needs a mode where a successful body goes straight to a file as raw bytes.

I'll add a download entry point beside `get` that forces GET, remembers a target path, and reuses `send` with `GenericResponse` so the threading and main-thread callback stay unchanged. When a target is set and the code is 2xx, the response handling streams the input into a file and returns success with an empty message, skipping `read` and `parse` completely. On a non-2xx code the existing path still reads the body, but the raw-or-target check makes it return a plain failure result instead of trying to parse an error page. I'm not adding a separate downloader class, because the server-override property and the shared request setup in `send` should apply to downloads as well.

To keep a partial file from ever standing where a complete one should be, `save` creates the parent folders and writes to a temp file with a ".part" suffix in the same folder. It closes both streams in a finally block and only then renames the temp file onto the target. Keeping the temp file in the same folder keeps the rename on one file system. If the rename fails, I throw an IOException so the caller sees a failure rather than a false success. I still need to check how `renameTo` behaves when the target already exists on the platforms the tests run on. I also need to check what the existing exception handling around the connection turns that IOException into.

The class comment should list the new call among the GET senders. Tests should pin down several things. A download writes exactly the served bytes and uses GET. It creates missing folders. A non-2xx answer reports failure and leaves any earlier file untouched. For the image cache, which uses this through raw requests, a preloaded URL should resolve to a file URL afterwards and should stay the plain URL before the download succeeds.